Every Robolectric activity test starts with the same block of reflection code. That block resets the PreferenceManager singleton and clears BaseActivity's static componentsArray so each test behaves like a fresh install. The copies are identical and spread across many test classes. If either private field is renamed or changes type, every copy breaks and has to be fixed separately. The reset should live in one shared place that all tests call.

Right now each test's @Before method, usually named newInstall, reaches into PreferenceManager's private static sInstance field and sets it to null. It then reads BaseActivity's private static componentsArray, casts it to LongSparseArray, and clears it. Without this, state left by an earlier test leaks into the next one. That includes a stored user id or cached activity components, which would make results depend on test order. The code is the same in K2pDetailsActivityTest, CourseResultActivityTest, PaymentSetUpActivityTest, SplashActivityTest, BaseActivityTest and others. I'll move it into a single static helper in the com.midafen.cme test package, and each newInstall will call it.

I'm keeping a helper rather than adding a reset method to the production classes, so app code stays unchanged just for tests. In each test I'll drop the imports that are no longer used, which are LongSparseArray and, except in PaymentSetUpActivityTest, java.lang.reflect.Field. The PreferenceManager and BaseActivity imports stay if the test still uses them. Tests that do more setup after the reset, such as PaymentSetUpActivityTest setting a user id, keep doing it afterward, so the order is unchanged. The helper should throw the same reflection exceptions, which newInstall already declares. Existing tests are enough to show the shared reset behaves the same.